On the location detail screen, the horizontal event strips do not reliably show their own events. Once more than one strip exists, new events sent to one strip can land in a different one. A recycled strip whose location now has no events keeps showing the old ones. Event cards are also sized to the text they showed before, so a card can clip a longer title or leave empty space. Each strip should show only its latest events, should empty when the list is empty, and each card's height should match the text it displays.

Today `EventsLocationSectionAdapter` keeps one `eventAdapter` field for the whole section. The first bind into a strip creates an `EventRowAdapter` and stores it there. Every later bind into a strip that already has an adapter calls `eventAdapter?.setItems`. That field points to whichever strip was created last, not to the strip being bound, so updates go to the wrong recycler view once two view holders exist. The whole block is also skipped when `model.list` is empty, which leaves a recycled strip showing stale events. Separately, `EventRowViewHolder.bindData` sets the height of `contentLayout` from `textBlockHeight` on the title, subtitle and date views before it sets their text, so it measures the previous bind's text.

I plan to drop the shared field. The owning adapter is already attached to each strip's own `eventRowRecyclerView`, so I can cast `binding.eventRowRecyclerView.adapter` to `EventRowAdapter` and call `setItems` on it. That removes the dependency on bind order, which is why I prefer it to trying to keep the field in sync. The cast relies on only this code attaching adapters to that recycler view, which is true within this class. For the empty case I change the condition to run when the list is non-empty or the strip already has an adapter. An empty list then clears an existing strip but still creates nothing for a fresh one. The `model.list as? List<EventEntityDataModel>` cast stays unchecked, as it was.

For the card, I move the height calculation to after the three `setTextWithDescription` calls, so `textBlockHeight` measures the current text. Nothing else about the binding order needs to change.

The test should cover each bug directly. I create two view holders from one section and bind "A" into the first, then "B" into the second, then "C","D" into the first. The first strip must then report two items and the second must still report one. For the height, I rebind the first card with a short title, then a multi-line one, then the short one again. The height must grow and then return to exactly the short value, which catches any lag of one bind. Finally, binding an empty strip into the first view holder must leave its adapter with zero items.